Several method names in the legacy service layer are misspelled: "Successfull", "Desription", "Desciption", "Missmatch", "AshttpUrl", plus one snake_case helper, translate_firmwareUpdateState. They are awkward to read and hard to search for. In one case the Java name no longer matches the RPC name it is registered under: getKeyMissmatchDevice is exposed as "getKeyMismatchDevice". I want these names spelled correctly and written in normal camelCase throughout the handler, the service interface, the notification and device utilities, and the link and paramset structs. Nothing clients see over RPC may change, and no runtime behaviour may change.

Almost every request path in LegacyServiceHandler puts a queue in queueMap and polls it with responseTimeout. It then checks the result with NotificationUtil.isResponseSuccessfull. That method returns false for a null result and for any notification type in FAILURES. The check appears in the paramset getters and setters, the link calls, addLink and removeLink with their second response, the exclude retry path, installUpdate, and a few more. Because it is called so often, the double "l" turns up all over the handler, and anyone searching for "Successful" misses every call.

The other misspellings are in fewer places but follow the same pattern. LinkInfo has setSenderDesription and setReceiverDesription, which the handler calls while filling in link descriptions. ParamsetDescription has setParameterDesciption, which DeviceUtil uses. DeviceUtil also has a private addDesriptionOfParameter and a snake_case translate_firmwareUpdateState. The handler has a private getUrlAshttpUrl, used by registerCallback before the URL becomes a map key. IServiceApi declares getKeyMissmatchDevice, while the handler's @RpcMethod annotation already says "getKeyMismatchDevice". I want the Java names to match what the annotation already says.

I plan a straight rename, with no deprecated aliases kept for the old names. The callers I know of are in this project, and the compiler will point out any I miss, so keeping two spellings alive would only add noise. Before settling on this I still need to check whether any other class implements IServiceApi or calls these public methods, for example a test double or another handler. If one does, it has to be renamed at the same time, or the interface change will not compile.

What must not change is anything visible from outside. The @RpcMethod strings stay as they are: "init" on registerCallback and "getKeyMismatchDevice" on the key-mismatch method. Dispatch is probably driven by those annotation values and not by the Java method name, but I want to confirm that nothing looks methods up by reflection on their Java names. If something did, renaming getKeyMismatchDevice could quietly change routing. The struct keys written by put, "SENDER_DESCRIPTION" and "RECEIVER_DESCRIPTION", must also stay byte-for-byte the same, because clients read them. The same goes for the map keys set through setParameterDescription, which come from parameterDescription.getIdentifier(). Method bodies stay as they are. isResponseSuccessful keeps the same null check and FAILURES test, and getUrlAsHttpUrl keeps its "http://" rewrite, so registering and unregistering a callback still produce the same key.

Besides the handler, the rename touches NotificationUtil, LinkInfo, ParamsetDescription, IServiceApi, and the call sites in DeviceUtil. That means the firmware-update-state translation in the device description builder and the three parameter-description loops, one for the service description, one for configuration and one for state, along with the places that register the config-pending and update-pending descriptions. I will also search comments and strings for the old spellings, so that a stale "Successfull" does not confuse the next reader.

For tests, compiling the whole project is most of the check. I would still pin down a few things. A call to "getKeyMismatchDevice" over RPC should still reach the handler and return an empty string. isResponseSuccessful should return false for null, false for each failure type, and true for a normal notification. A link built by the link-listing path should still carry SENDER_DESCRIPTION and RECEIVER_DESCRIPTION entries. Finally, registering and then unregistering a callback under a non-http scheme should still match the same key.